The factory that builds DefaultConnectionSwitcher, like its sibling factories, declares its contract and dependency holders through types with unclear names, t6.d_2 and w7.a_2. It should instead implement Dagger's standard factory interface and accept standard javax.inject Provider instances for the environment, resource provider and deferred job service manager. Then the rest of the dependency-injection wiring and any hand-written callers can pass ordinary providers without going through the unclear types. The constructor, create and newInstance should keep building the switcher the way they do today.

Right now DefaultConnectionSwitcher_Factory implements d_2<DefaultConnectionSwitcher>. It holds three final fields typed a_2<TelranexEnvironment>, a_2<ConnectionSwitcherResourceProvider> and a_2<DeferredJobServiceManager>. The public constructor and the static create method take the same three a_2 parameters. Nothing in the class says what d_2 and a_2 mean, and anyone wiring this factory has to produce those types instead of the usual provider contract. Other factories have the same problem, including DefaultSfaVisitFinalization_Factory, DefaultVisitFinalization_Factory and MethodStartImpl_Factory, so I'm treating this as one consistent sweep.

I'll change the interface to dagger.internal.Factory and every a_2 to javax.inject.Provider, in the fields, the constructor and create. The field names and the order of arguments stay the same, so call sites only see a type change. I could wrap the existing a_2 instances in adapters at the boundary instead, but that would keep the unclear types around and add a layer to every factory. A straight retype is simpler, and it matches what the sibling factories get. The get() body isn't part of this edit, so I still need to check that it only calls get() on each holder and then newInstance. If a_2 exposed a differently named accessor, that body has to change too.

Whatever constructs these factories, probably the generated component or module code, must now pass Provider instances, and those call sites need a look. A test should build the factory with three stub Providers and confirm that get() returns a DefaultConnectionSwitcher built from exactly those values. It should also check that newInstance with direct arguments gives the same result, and that the factory can be assigned to Factory<DefaultConnectionSwitcher>.